Several helper methods in the shared utility classes have names that do not say clearly what they do or return. Examples are a helper that builds a document listener, one that centers a window relative to its owner, and one that gives back a resource URL. Callers such as the user account dialog and the profile list renderer should use names that describe the behaviour, so the code reads plainly and the helpers are easier to find.

The user account dialog uses Cursors.documentListener to wrap the parser updater and the key file updater in DocumentListener instances. It attaches these to the text fields, and at the end of setup it calls Commands.centerOn with the dialog and its owner. Those names read like nouns or leave out what they relate to. "centerOn" does not say it centers on the owner, and the matching image helper in the renderer is called getImageResource even though it returns a URL passed to ImageIcon. I am renaming them to createDocumentListener, centerOnOwner and getResourceUrl. The new names describe what the helpers do.

This is a rename only. The dialog still hands the same updater objects to the listener factory and still passes `this` and `dialog` to the centering call. Sizing, minimum size and listener wiring stay the same. The definitions in Cursors and Commands have to change, along with every other caller in the project, which I still need to search for. Compiling the project is the main check, because any missed call site fails to build. A quick manual check should confirm that editing the key file field still recolors it and that the dialog still opens centered.